A picture received in a chat opens in the image viewer, and its option sheet can save it. Users also want to report the person who sent the picture from that sheet. Today the viewer has no link back to the chat it came from, so it cannot tell who the sender is.

On create, ChattingActivity sets up its record handler and list adapter, calls initMediator, then builds its views. On teardown it clears the mediator's chatting listener, calls leaveChat and resets the static groupNick. The mediator already holds the state of the chat that is open. However, nothing reachable from the viewer or its option sheet points back at the open chat, so a report action there has no sender to name. I could add the peer's id as an extra on every intent that leads to the viewer. But the mediator is already the shared hub for the current chat, so I will give it a back-reference to the open ChattingActivity instead. The report path can then probably read the peer from there.

I set the reference right after initMediator, so chatMediator exists by then and the reference is in place before initView wires up any clicks. I clear it in teardown next to leaveChat, so a finished chat is not kept alive and nothing acts on a stale screen. One case I still need to look at is two chat screens overlapping, where the first one's teardown would null the newer one's reference. A test should open a received picture, pick the report option in the sheet, and check that the backend records a report aimed at the sender. The existing save test must keep passing.